Several player-side classes now use clearer method names, and the subtitle panel has to follow them. Picking a subtitle alignment must still save the preference and notify listeners. A finished subtitle load must still tag the video currently shown and refresh the subtitle info.

The panel implements the selection listener from the single-select group. Its alignment callback, onItemSelected, stores the position through PlayerPreferences.setSubtitleAlignment and dispatches a SubtitleChangeEvents event. The group's callback is probably renamed to onSelectChanged alongside its indexOfChild→indexOfItem cleanup, and that interface still needs a look. So I rename the override and keep its body unchanged. The load handler ignores results for any video other than currentVideo and ignores a null subtitle. I keep those guards and swap getPath() for getName() on the loaded subtitle.

The tag is what the subtitle list activity sets from the chosen file's absolute path. I still need to confirm that getName() on this subtitle type yields the same kind of value, and not a bare file name, or later lookups from the tag could break. A test should check that a load for the shown video sets that tag and refreshes the info, and that loads for other videos leave it unchanged.